In the bus info screen's app bar offset listener, the local variable named `scrollRange` doesn't hold a scroll range. It holds how far the app bar is from full collapse. The misleading name makes the menu-visibility check hard to follow, so it should be renamed to say what it holds, with behavior unchanged.

The offset listener computes `Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange()`. That gives zero at full collapse and a negative value while the bar is expanded. The code shows item 0 of `optionsMenu` when the value is greater than -200 and hides it otherwise. The comment above already calls this "the distance from full collapse", but the variable is named `scrollRange`. That collides with `getTotalScrollRange()` and suggests the total range rather than a signed offset from collapse. Readers could misjudge the comparison against -200.

I'll rename the local to `collapseOffset` and use it in the condition. This is a pure rename of a method-local variable. The arithmetic, the -200 threshold, the null check on `optionsMenu`, and the item index stay as they are, so nothing outside this listener needs updating. No new test is needed. Any existing check of item 0 appearing within 200 px of collapse should still pass unchanged.